The generated view-binding classes for the car-clean screen, and several other activities and fragments, call view-lookup helpers on `Utils` by single-letter names: `a`, `b` and `c`. Nobody reading the code can tell what each one does. These names also probably don't match the helpers the binding library actually provides, which puts compilation and view binding at risk. The binding code should call the library's descriptively named lookup and cast helpers. Fields, click wiring and unbinding must behave exactly as they do now. This keeps the screens buildable and the binding code readable.

Right now the `CarCleanActivity` binding works in three ways. For a view that is both a field and a click target, it calls `Utils.a(source, id, description)` to get the `View`. It then calls `Utils.c(view, id, description, type)` to turn that view into the typed field. It stores the view in a member such as `photoBeforeView` so `unbind` can clear the listener later. Last, it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The head view is a field only and goes through `Utils.b(source, id, description, HeadView.class)`. The two example images are click-only and go through `Utils.a` alone.

The trouble is that `a`, `b` and `c` say nothing about their job. From the way they are used I can infer the roles. `a` finds a required view by id. `b` finds it and casts it in one step. `c` casts a view that has already been found. That inference is the only reason I can read this file at all. The `Utils` these classes import is most likely ButterKnife's. Its public helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`, so the one-letter calls may not resolve against it. I still need to check which `Utils` is on the import path and that those three methods exist there with these parameter lists.

I have two other options and I'm choosing neither. I could add one-letter aliases to a local `Utils`, but that keeps the unreadable names and adds a shim that everyone else has to understand. I could replace the calls with raw `findViewById` and manual casts. That would drop the description strings, which probably feed the library's error messages when an id is missing or has the wrong type. So I'm mapping each call one-to-one: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. Arguments, argument order, description text and target classes all stay unchanged. Everything else also stays the same: the listener setup, the stored view members and the comments about debouncing and the head view's right-text click in `initHeadView`.

Some cases need care. A view that is both a field and a click target must still be looked up once. The cast has to run on that same `View`, so the field and the listener refer to one object. Click-only views like `iv_example_before` and `iv_example_after` should get only the lookup call and no cast. Field-only views use the combined lookup-and-cast. One mistake would be easy to make here: using the combined call for a dual-purpose view and then looking the view up again for the listener. That would work, but it would be a wasteful second lookup and an easy place to slip.

This isn't limited to one file. `CarCleanDetailActivity`, `CarMaintenListActivity`, `OrderCompleteActivity`, `OrderCancelActivity` and `DispatchFragment` all have bindings with the same pattern, and probably more classes do too. I'll search the whole project for `Utils.a(`, `Utils.b(` and `Utils.c(` so no binding is left calling the old names. Some files have odd spacing, such as `View view =  Utils.a(` in `DispatchFragment`, so the search has to tolerate extra whitespace.

A test should inflate each affected layout and build its binding. It should check that every bound field is non-null and has the declared type. It should then click each bound view and confirm that `onViewClick` (or `onClick` in the fragment) receives that same view. After `unbind`, the fields should be cleared and the listeners removed. One more check would confirm that a missing required id fails loudly and that the failure message includes the field or method description string.